The time-limit line on the tournament screen ("You have M:SS to score a touchdown") is built through a hard-to-read chain of appends on a manual string buffer, split across two lines. It should read as a plain, easily edited expression, with the on-screen text unchanged.

Right now the code computes minutes as timeLimit / 480 and seconds as the remainder over 480 divided by 8. It then builds "You have M:SS " through an explicit StringBuffer append chain that ends in toString(), with the call wrapped awkwardly across two lines. Nothing in the output is wrong. It is just noisy compared with the neighbouring drawString calls, which take literals. I'll switch it to ordinary string concatenation. The compiler turns that into the same kind of buffer appends, so the cost and the resulting string should not change.

The zero-padding ternary has to stay in parentheses. Without them, the + ahead of it would join with the condition and the expression would not compile. I'll keep the trailing space, the x and y arguments including the ++line increment, and the anchor flags exactly as they are. A check should confirm that a timeLimit of 1200 still renders "You have 2:30 ", and that a single-digit seconds value is still padded with a leading zero.